The class that holds the app's remotely driven switches (VIP status, ad skipping for tasks already shown, news module, ad ticket, diamond purchase) has the unclear name FeatureFlags2. It is easily confused with FeatureFlags. It should have a name that says what it holds. Every caller and test should use that name, with no change in behaviour.

FeatureFlags2 sits next to FeatureFlags, and nothing in the name tells them apart. Its static fields (isVip, skipAdForShownTasks, enableNewsModule, enableAdTicket, iabDiamond) are probably filled from remote config. BillingViewModel writes isVip from isSubscribed() in two places: once in the constructor after reading the saved prefs, and again after a purchase is recorded. I am renaming the class to RemoteFeatureFlags. I am not merging it into FeatureFlags, because both are read side by side, for example in TaskClickHandler2 next to FeatureFlags.enabled. A merge would mix two separate concerns and is a larger change.

This is a pure rename. The fields, their types and the order of assignments stay the same. Every reference has to move with it: the two assignments in BillingViewModel, the checks and comments in TaskClickHandler and TaskClickHandler2, and the test helpers and tests (StoreTestSupport, MainScreenTestSupport, PaintingTaskManagerTest, ChristmasPromotionActivityTest). Any other caller still needs a look. The existing tests should still pass unchanged apart from the name. In particular, isVip must track isSubscribed() after a purchase.